The hide-animation binding for views using isHideAnimY still keeps a file-level, public `objectAnimator` that holds whichever hide animator started last. Per-view tracking in `hideAnimators` already covers each view. When several views hide at the same time, this shared slot is misleading and redundant. The per-view map should be the only record of running hide animators, and there should be no public global for other code to read.

Today `bindIsHideAnimY` assigns each new translationY animator to the top-level `var objectAnimator`. It copies the animator into `hideAnimators[view]` and starts it through nullable calls. In `onAnimationEnd` it clears the global only when that global is still the ending animation, then removes the view's map entry and sets the view INVISIBLE. The "already running" guard checks `hideAnimators[view]`, not the global. So the global serves no purpose, and it only ever reflects the last view to start hiding. With overlapping hides it points at one arbitrary view's animator. Being public, it invites other code to depend on that wrong picture.

I'll drop the global and use a local `val` inside the block. That lets me put the animator in the map and start it without `?.`. The end listener needs only the map removal before the visibility change. I'll rewrite the doc comment so it describes the map. Because the global is public, I should search the project for other reads of `objectAnimator` before I delete it. A test should bind two views with isGone at once and check two things: each view gets its own entry while animating, and each entry is removed when its animation ends, after which that view is INVISIBLE.